Mesh picking state lives on the scene today, as a picked mesh id and a list of picked nodes. The renderer should own it instead. Renderable nodes must read the picked id and report hits to the renderer, so picking keeps working once the scene no longer holds that state.

Renderable's pick check walks its children recursively through findMesh. It descends into Transform children, compares each Mesh's ID against scene.pickedMeshId and records a match in foundId. The outer method returns early if the node is disabled or if scene.pickedMeshId is -1. When a mesh matches, it adds itself to scene.pickedNodes. The picking state is moving to the renderer, as renderer.pressedIndex and renderer.pickedNodes, so these references have to follow. Otherwise this class reads state that no longer exists there.

I keep the logic as it is and only retarget the three references. The -1 sentinel keeps its meaning of "nothing pressed", and pickedNodes is still appended with addElement. CameraNode's update in the same sweep only renames values to floats and touches no picking state, so I should still check that everything else that read scene.pickedMeshId or scene.pickedNodes gets moved too. A test should press on a known mesh nested under a Transform and confirm the owning Renderable lands in renderer.pickedNodes. It should also confirm that a disabled node, or a pressedIndex of -1, adds nothing.